The REST endpoint URLs are hardcoded as string literals inside each online data collector. The collectors do not even agree on a host: some use one, some another. The addresses should be defined in one shared place so they stay consistent and can be changed in one spot.

Right now BetetHirdetmenyOnlineDataCollector builds its request from a literal template with the {betetTipus} and {bankszamlaKod} placeholders. paramsToPathParam fills those in, and the result is sent through NbDroidOAuthClient as a GET. Every sibling collector also starts from its own literal, and the hosts differ between them. That makes a server move or a consistency check error-prone. I will point the collector at a constant in the shared NbDroidURL class in the tools package and import that class.

Substitution, the GET method and the body all stay as they are. No short_error query is appended here, unlike collectors that call getDeveloperUrl. The constant has to keep both placeholder names exactly, or paramsToPathParam will leave them unfilled. Which host the constant resolves to still needs a look. A test should check that the built URL still fills both path segments.